The favorites list can crash when a booking-status result arrives for an item that is no longer in the list, for example after a refresh or a delete. Stale updates from an earlier load are also re-applied to the fresh list. On top of that, the refreshing indicator does not reflect whether the loaded favorites are actually empty. The screen should ignore stale results, never crash on them, and show the refresh state correctly.

When a booking-status result comes back, the handler looks up the matching FavoritesAnyTypeItem with firstOrNull and then force-unwraps it with !!. If the item was deleted or the list was reloaded in the meantime, that unwrap throws. The loop that merges pendingItemUpdates has a similar flaw. It uses indexOf on a firstOrNull result, which gives -1 when the item is gone, and removeAt(-1) then throws. The refresh path cancels fetchFavoritesJob, loadPageJob and deleteJob, but it leaves pendingItemUpdates in place, so updates meant for the old list get replayed onto the new one. Separately, the refreshing flag is set from items.isEmpty(). I think it should follow domainItems, the data that was actually loaded, rather than the mapped UI list, which is probably never empty even when there are no favorites. That is worth confirming.

I want to drop stale data without complaint rather than guard every caller. That means returning early when the item is missing, skipping pending updates whose index is below 0, and clearing pendingItemUpdates at the same point where the jobs are cancelled. Tests should cover three cases. A status result for a deleted id must not crash and must leave the list unchanged. A refresh must discard updates queued before it. An empty domain result must leave refreshing on.